The warehouse home screen calls its action bar, bar chart, filter dialog and Gson builder through short methods whose meaning is unclear: g(), H0, J0, T, P, K, J, L, X, i6, Q6, f and d, plus a formatter interface, d_2. These names do not match the public API of MPAndroidChart, Gson or AndroidX, so the screen is hard to read and will likely not build against those libraries. I want the fragment to use the libraries' own named methods and types, with the same behaviour. The hidden action bar, chart look, dialog arguments and dashboard parsing must all stay as they are.

Today, onCreate hides the support action bar through a call named g(). The chart setup builds two BarDataSets, "In Bound" and "Out Bound". It gives each one a colour and turns off value drawing through H0 and J0(false). It sets an x-axis formatter through T with an anonymous d_2 whose b(float, AxisBase) returns quantities.get((int) value). A run of single-letter calls then sets the label count, description, grid lines, axis lines, labels, legend and x-axis position, and the chart animates through g(500). Further down, the filter dialog gets its arguments and is shown through i6 and Q6. The Gson instance is built with f, f, g and d. None of these names tells a reader what the call does, and they likely do not resolve against the chart, Gson and fragment libraries that the project uses.

The fix is to map each call to the public method it stands for. I work this out from the receiver type, the arguments and the context around each call. On a BarDataSet, a call that takes a parsed colour is setColor, and J0(false) is setDrawValues(false). On the axis, T takes the formatter, so it is setValueFormatter, d_2 becomes IAxisValueFormatter, and b becomes getFormattedValue. P(10) is setLabelCount. X with XAxisPosition.BOTTOM is setPosition. g(false) on Description and Legend is setEnabled. The chart's g(500) is animateX. On the dialog, i6 with a Bundle is setArguments and Q6 with a FragmentManager and a tag is show. On the builder returned by GsonProvider.createDefaultGson, f with a class and a deserializer is registerTypeAdapter, g with a factory is registerTypeAdapterFactory, and d is create.

The axis toggles J, K and L need the most care, because all three take a boolean. I map them the same way in every place: K is setDrawGridLines, J is setDrawAxisLine, and L is setDrawLabels. If the mapping were inconsistent, the chart would quietly show grid lines or labels that it hides today. The existing sequence calls the left axis's J(false) twice. I keep both calls as setDrawAxisLine(false) rather than tidy them up, because the goal is the same behaviour and the repeat does no harm.

I considered keeping the short names and adding helper wrappers around them, but that would keep the unclear layer in place. It is better to call the library API directly and delete the y7.d_2 import, adding the IAxisValueFormatter import in its place. The formatter body, the comments about how the float value is truncated to an index, and the comment about the Gson assignment finishing before the dashboard response arrives all stay as they are. This change is about names, not logic.

Other files need the same treatment. WarehouseDashboardFragment uses the same kind of names: a_2 for the axis, e_2, j_2 and l_2 for line data sets and entries, and H0, J0 and j1 on its data set. It has to move to AxisBase, ILineDataSet, Entry and LineDataSet in the same step, and other callers probably do as well. I still need to check that the Gson provider returns a GsonBuilder, so that registerTypeAdapter and create resolve.

For tests, first, after setup the chart's description and legend should be disabled. Second, the x axis should be at the bottom with a label count of 10. Third, grid lines, axis lines and labels should be off wherever the current calls turn them off. Fourth, both data sets should have their colours and draw no values. Fifth, the x-axis formatter should return the matching entry from quantities for an index in range. Sixth, the dialog should receive the selected period under WarehouseMainActivity.selectedPeriodKey. Last, the Gson instance built in onCreateView should parse WarehouseSummaryBlock and WarehouseTicketActivitySummaryBlock through their deserializers.